Completing a task with return items misbehaves in three ways. A task counts as "all rejected" even when some items are only partly rejected. The status reported after completion is the raw task status, not the one that actually applies. And fetching the trip's next task uses the wrong lookup. Drivers and the backend then get wrong outcomes and statuses.

In the completion flow, allRejected is cleared as soon as an item reports not rejected, but the loop asks isRejected. An item that is only partly rejected probably still answers true there, so the whole task can be treated as fully rejected. I want the loop to ask isFullyRejected, so any item not fully rejected clears the flag. When returnItems is empty the loop is skipped, and I am not changing that path. The step after the local update takes its status from getTaskStatus. It should use getEffectiveStatus so the value carried forward is the status that really applies. The null-check message "it.taskStatus" can stay as it is.

For the next task, TaskRepository calls loadNextTask. TaskManager.loadTask is being changed to look up through getNextTaskForTrip, and it fails with DriverLimitException when that returns null. So I switch the repository to loadTask instead of keeping a second path. Tests should cover a mix of partly and fully rejected items, that the effective status is what gets passed on, and that having no next task gives DriverLimitException.